When another user's profile has an empty tag list, the page shows neither tags nor the placeholder label, so that area is simply blank. The placeholder should also appear for an empty list. A user with more than four favourite programs should still see the first four, not an empty program area.

Right now none_personal_label becomes visible only when userInfo.userTag is null. An empty list takes the else branch, which hides the label and adds no tags, so the section ends up blank. I want to treat null and empty the same way by checking size() == 0 next to the null check, since both mean the user has set nothing. The favourite-program block switches on userInfo.favProgram.size(), and the comment says its cases fill image slots in list order. A list longer than the largest case probably matches no case, so no slot gets filled. I'll cap the switch value with Math.min(size, 4). That way five or more programs go through the four-slot case and show the first four. Going through the cases one by one is more work than it's worth.

Edge cases: a list of exactly four behaves as before. An empty favProgram list still needs a look, because I don't know whether a case handles zero. Tests should cover an empty userTag showing the label, one-to-four programs being unchanged, and five or more showing the first four.